The request-type codes that tie each request to its reply handler are written as bare integers in every action class. Examples are 104 for free login, 209 for the UID check, 402, 408, 409, 601 and 602. They are repeated between the request setup and the handler checks, which makes them hard to read and easy to get out of step. Each code should be defined once under a readable name and used from there everywhere, with no change in behaviour.

Right now GHLoginFreeAction builds its GHPostBean with the literal 104. It then compares handlewhat against 104 in two places: in the response handler, before checking for code 1000 and calling setLoginStatus, and in handlerFreeLoginTokenInvaild, before calling freeTokenInvalidListener. Nothing links these three occurrences except matching digits. The other actions work the same way with their own numbers. A typo in one place would silently break handling, because the reply would simply never match.

I'm collecting the codes into one constants holder in the existing com.gh.platform.constant package, next to GHEventType. Each action then imports it and refers to a named field, for example GH_REQUEST_CODE_LOGIN_FREE here. I prefer a shared class over a private static final field in each action, because the codes are probably compared outside a single class, for instance by base handling in GHAction. They also need to stay unique across actions, and a single holder makes collisions visible. The fields must be compile-time int constants with the same values as before. That keeps behaviour identical and keeps them usable wherever a constant expression is needed. The response codes such as 1000, 2009 and 5001 are a separate concern, and I'm leaving them as they are. Other actions not covered here still need a look for leftover literals. A test can assert that each named constant equals its old value and that free login still dispatches to the token-invalid listener.